Fragments across the app extend binding base classes that live in several different packages and go by different names. ChannelGuideFragment still uses the old `app.BaseFragment`. Every binding fragment should share the one common base class, so lifecycle and binding handling behave the same everywhere and the scattered duplicates can go away.

ChannelGuideFragment extends `app.BaseFragment<FragmentMaincontentKkliveBinding>` and implements KeyNavigationListener and RegionSelectListener. The sibling MainContentFragment classes are being moved onto `app.base.common.BaseBindingFragment`. They currently extend `app.base.core.BaseFragment`, `app.BaseBindingFragment` or `app.common.core.BaseBindingFragment`. Their listener interfaces are also being consolidated under `app.leanback.listener`. This fragment is left as the odd one out. The fix here is small: change the import and the superclass to `BaseBindingFragment`, and keep the generic binding type the same.

I could instead make the old `app.BaseFragment` extend the new class and leave this file untouched. That would keep a duplicate base class alive, though, and the goal is one shared base. The risk is in how the fragment uses its superclass. It probably relies on `binding`, on an inflate or init hook, and maybe on a back-press method. The new base class's member names and signatures still need checking against what the fragment overrides. A test should inflate ChannelGuideFragment and confirm its binding is ready, and that key navigation and region selection still work.